The fpsLimit setting's metadata writes its default as a bare 0 instead of using the shared meaning of "unlimited" that the settings type defines. If that meaning ever changes, the registered default could quietly disagree with the safe defaults. The default should come from one source, in line with the wider cleanup of duplicated literals such as ports, tick budgets and version strings.

In CallarelSettingsStore, the SettingMetadata entry for fpsLimit hardcodes 0 as its default. It declares a range of 0 to 1000 and a description saying zero means unlimited and that Callarel never applies the limit on its own. The store starts from CallarelSettings.SAFE_DEFAULTS, which probably uses CallarelSettings.UNLIMITED_FPS for this field. That leaves two places holding the same idea. I want the metadata default to point at UNLIMITED_FPS so the two cannot drift apart. The same approach is going into the tick budget check, the logged control port and the runtime profile versions.

I'll keep the OptionalInt.of(0) minimum as it is. It is a bound, not the default, and the description still says zero means unlimited, so I'll check that UNLIMITED_FPS really equals 0. If it doesn't, the text and the lower bound would disagree. A test should assert that the fpsLimit metadata default equals the fpsLimit in SAFE_DEFAULTS, and that it sits inside the declared minimum and maximum.